StaffBuilding no longer compiles against the reorganised building code. Its parent class Building is now reached through the quest.building package, and completeBuild appears to be public there. StaffBuilding needs to resolve its parent and override completeBuild correctly so staff buildings keep finishing construction and entering placement.

StaffBuilding extends Building and overrides completeBuild as a protected method. The override calls super.completeBuild and then beginPlacement. Building is probably no longer resolvable the way StaffBuilding reaches it today, so it needs an explicit import of dk.torlatro.skeleton.quest.building.Building. Shop gets the same import. Java forbids an override from narrowing visibility. If the base completeBuild is now public, which seems likely since Shop also widens completeBuild, completeUpgrade and applyState, the protected override here fails to compile. Code in other packages, such as the new Ride in the building package, probably also needs to call it.

I widen the method to public rather than keep it protected. Keeping it protected would only work if the base stayed protected, and the surrounding code points the other way. The body does not change: super.completeBuild still runs first, then beginPlacement. A test should build a staff building to completion and check that placement begins right after the base completion logic runs. Any other Building subclasses that override completeBuild still need checking for the same visibility mismatch.